The view models share a UI state holder, but each screen uses a different set of helpers around it. Some use loading and error helpers with one naming scheme, others use "value" helpers, a separate `state` package, or a static utility object. Errors are sometimes passed as exceptions and sometimes as message strings. The group edit list screen uses one of these older helper sets. It should move to the common state API the other screens are moving to, and keep its behaviour. A load should do nothing while a fetch is running, a failed fetch should not block later loads, and errors should show a readable message.

In the group edit list view model, `load()` checks `uiState.isLoading()`, calls `startLoading()` and launches `fetch()` under `FetchErrorHandler`. `update`, `persistOrder` and `delete` also skip their work while loading. After an update, the code calls `stopLoading()` before `load()`, because `load()` would otherwise do nothing. `setError(e)` hands the whole exception to the state. I want this screen on the shared API that the setting and call log screens are also adopting. That API has `currentData`, `updateData`, `setLoading` and `showError`, and it exposes `isLoading` as a property on the state value.

Loading checks become reads of `uiState.value.isLoading`, and starting a load becomes `setLoading()`. The shared API has no explicit stop, so I clear the flag by writing back the current data with `uiState.updateData(uiState.currentData())`. This probably works because `updateData` produces a non-loading state. That assumption needs a check, since both `update()` and `FetchErrorHandler` rely on it. I could add a stop-loading helper instead, but the other screens manage without one, and keeping one vocabulary is the point of this work. `FetchErrorHandler` has to change the same way, because it calls `stopLoading()` today. `delete` sets loading and then relies on `fetch()` to clear it, so `fetch` should be checked to confirm it ends in a data update.

`showError` takes a string, so `setError` passes `e.message ?: e.toString()`. An exception with no message then still shows something. Tests should cover four things. First, `load()` is a no-op while the state is loading. Second, after a fetch failure the flag is cleared and a second `load()` starts a fetch. Third, `update()` followed by reload actually triggers a fetch. Fourth, `setError` with a message-less exception shows the exception's string form.